StudentPhotoAdapter casts its context to Activity for every view holder so it can set the name font. If the adapter is built with any other Context, such as an application context or a themed wrapper, it crashes with a ClassCastException. The adapter should work with any Context and still style items the same way, including the special avatar layout in AddCaptionActivity.

Every holder currently calls FontUtils.robotoRegularFont((Activity) context), and a comment warns that this throws ClassCastException unless the adapter gets an Activity. Inside the AddCaptionActivity branch, the tagged_image_size lookup also casts to Activity for ScreenUtils.getDimension. That cast can't fail, because the branch is guarded by instanceof AddCaptionActivity, but it is the same pattern. The casts are probably there only because those helpers are declared to take an Activity. Loading a typeface or reading a dimension only needs a Context, so the real fix is to widen the helpers to accept Context. I could instead add instanceof checks or unwrap a ContextWrapper down to its Activity, but that leaves the helpers misleading and skips styling when no Activity exists.

With the helpers widened, every cast goes away, the warning comment can be deleted, and the Activity import becomes unused. UserListAdapter casts to UsersActivity in the same way for its bold and light fonts, so it changes too. Its binding casts are redundant and can go at the same time. Every other caller of these helpers still needs checking. A test should bind a holder from a non-Activity context without crashing and with the typeface set. In AddCaptionActivity it should still find the square, horizontally centred avatar with black text on a transparent background.